The picture/video gallery loader misbehaves in two ways. If `listFiles()` returns null for the "mechanic_photo" folder or for the video folder, the scan crashes instead of treating the folder as empty. Videos are also never included in the returned list, because their duration is only recorded in a callback that fires too late or not at all. The result should list every video of 30 seconds or less, and the scan should not leak media players.

Today both folder loops read `files.length` and `files2.length` directly. `listFiles()` can return null even when `isDirectory()` was true, so that throws. For videos, each file gets a `MediaPlayer` that calls `setDataSource` and the synchronous `prepare()`, and only then calls `setOnPreparedListener`. Since preparation has already finished, the listener either never runs or runs after the list is returned, so videos under 30 seconds never reach the list. The players are also never released.

The fix for the crash is to put a null check in each loop condition, so a null array behaves like an empty folder, and to update the comment to say so. For videos I could switch to `prepareAsync` and keep the listener, but the method returns the list synchronously, so async work cannot help. Instead, right after `prepare()` returns, inside the try, I read `getDuration()`, divide by 1000 and add the bean when the result is `<= 30`. Keeping this inside the try means a failed `prepare()` skips that file. A `finally` block calls `release()` so every player is freed. A test should check that a null listing gives no crash and no entries, that a 30-second video is included and a longer one is not, and that an unreadable file is skipped.